The view-binding constructors, including the one for SearchAnalysisItemFragment, look up their views through helpers on Utils with one-letter names (f, and e in at least one sibling binding). A reader cannot tell from those names what the calls do, for example whether a missing view is tolerated or whether the result is type-checked. The bindings should use clearly named lookup helpers that state that the view is required and, where a class is passed, that it is cast to that type. Every field, id, description string and view type should stay the same, so behaviour is unchanged.

Today the SearchAnalysisItemFragment_ViewBinding constructor fills nine fields, from seach_back to history_delete_img, with Utils.f(source, id, "field '…'", SomeView.class). The sibling bindings follow the same pattern, and AnalysisFragment_ViewBinding uses Utils.e with no class argument for top_analy. What these helpers actually do has to be inferred from their arguments: a view id, a description that names the field, and sometimes a target type. The names are unclear, and every binding in the project repeats them, so the intent of each lookup stays hidden.

The Utils and Unbinder shapes probably match a binding library that already provides findRequiredViewAsType (id, description, class) and findRequiredView (id, description). Switching to those names states the contract at each call site. I prefer this to adding local wrappers or inlining plain findViewById casts, because those would drop the descriptive failure the description string exists for. I still need to confirm that Utils really exposes both methods with these signatures and that their checks match what f and e do now. If they differ, this is no longer a pure rename.

Every argument stays untouched. That matters where the name misleads: voice_sure_img is requested as Button.class, and in Daiban_DataAnalysisActivity_ViewBinding rv_daiban is bound from R.id.twvReport and smrfReport from R.id.smart_refresh. Each e call maps to findRequiredView, and each f call maps to findRequiredViewAsType. The other bindings that use these helpers need the same edit, and I should search for any remaining f or e callers before relying on the old names being unused. A test should inflate each layout and bind it, to check that every field is non-null and of the declared type. It should also check that a missing id or a mismatched type still fails with an error that names the field.